Deleting the background on the profile screen works and is tested, but deleting the avatar is not covered. After the avatar is deleted, the round avatar view should show no picture and the screen should keep drawing as it does on a device. Today the view may be left in a state it cannot draw. The user needs a profile without an avatar to display cleanly, with no failure.

When an avatar is loaded, loadAvatar first clears the ImageView with setImageBitmap(null) so the previous user's picture is not shown while the new one loads. Under native graphics, a reply that is not a picture decodes to nothing, so a deleted avatar leaves the view in that cleared state. setImageBitmap(null) probably wraps the null in a bitmap drawable instead of removing the drawable. A round avatar view that reads the bitmap from its drawable to draw it could then fail, or paint nothing useful, on the next draw. I will clear the view with setImageDrawable(null) so it holds no drawable at all, which is the plain "no picture" state any view can draw. I prefer this to adding null checks inside the round view, because it also keeps the view's notion of having an image honest. Other places that clear image views the same way still need a look.

The existing deletingTheBackgroundClearsIt test becomes deletingTheBackgroundAndTheAvatarClearsThem. It waits until both images are present, then deletes the background through mn_profile_del as before. After that it opens the menu from changeAvatarButton and deletes the avatar too. It checks that the server records both deletions and that both views end up empty, and that they stay empty after about fifty more frames. Finally it draws the whole decor view onto a bitmap canvas of the window's size, so that any drawing failure in the round view with no picture makes the test fail.